The Hero class carries leftover clutter that makes it harder to read than it needs to be. It has a throwaway temporary in update(), a pointless cast on a null return, and parameter names in canCollideWith that say nothing. Tidy it without changing any behaviour, in step with the same cleanup going on in Actor and AnimatedSprite.

In update(), Hero stores isBlocked() into an int stateBit as 1 or 0, then compares that int against 0 to decide whether to return false. Testing isBlocked() directly gives the same result and reads clearly. getBoxes() returns null cast to byte[][]; the cast does nothing because null already fits the return type. canCollideWith takes parameters named b and attr that describe nothing. Its body just returns true, so renaming them to source and extraDamage cannot affect behaviour. I can't be sure those names are the right meaning, so I should check the overriders and callers before committing to them.

This matches the parallel cleanup in Actor, which drops dead locals and the "+0" index noise, and in AnimatedSprite, which renames mirrored to worldCoords. Every edit here is meant to leave behaviour untouched. A test only needs to confirm that update() still returns false when the hero is blocked, that getBoxes() is still null, and that canCollideWith still returns true.